In the server-list loading code, the variable holding the decrypted IP address is named `athenticationContent`. The name is misspelled and misleading: it holds an IP address, not authentication data. It should be renamed to say what it holds, with no change in behaviour.

Inside `loadServersList`, each entry's `ipaddress` is decrypted with `aesPKCS5PaddingDecrypt` using the key and IV from `ServersApiSettings`. The result is stored in `athenticationContent`. If it is null the entry is skipped through `return@forEachIndexed`; otherwise it is passed as the fourth argument when building `mServersData`. The name is a typo of "authentication", and it hides the fact that this value is the server's decrypted IP. The next reader could easily mistake it for credentials. I'll rename it to `decryptedIpAddress`, which matches how `serverContent` already describes its own value.

The variable is local, so only three places in this function need updating: the declaration, the null check and the constructor argument. Logic, argument order and the skip-on-null behaviour stay exactly as they are. No new test is needed beyond confirming that the build compiles and the existing server-list behaviour is unchanged. I'd still check whether other files use the same misspelled name for the same value.